The VIP purchase presenter still shows toasts, sends logged-out buyers to login, and opens message pages through helper calls whose names say nothing about what they do. The sibling login and bind-phone dialogs have already moved to plainly named calls. This presenter should match them, so a reader can tell where each path leads and what the user sees, with the same arguments and the same results as today.

Right now a user who is not logged in goes through FragmentUtils.navigateTo(context, 4, 37, true). The network-failure paths call ToastUtils.r with R.string.network_err and ToastUtils.s with the network_appear_error text. showMessage calls FragmentUtils.openWithTitle with an empty title and the content. It is unclear what r and s differ in, beyond one taking a resource id and the other a string, or what screen navigateTo opens. That makes this presenter harder to read than the dialogs, which now use ToastUtils.showShort, StringUtils.isEmpty and similar calls.

I'll send logged-out users straight to LoginMainActivity.start with the same 4, 37, true, and keep the comment that the purchase is not resumed afterwards. showMessage will call BrowserActivity.launch with the same empty title and content. Both toasts become showShort, which has overloads for a resource id and a string. I still need to confirm that showShort matches the old toast length, and that navigateTo and openWithTitle really opened those two activities. Once nothing else in this file uses FragmentUtils, its import goes.

The context null check in the async failure callback stays as it is. A test should check three things with the same arguments as before:
- a logged-out purchase opens the login screen with those values;
- each failure callback shows its string;
- showMessage opens the browser with the given content.